The dialog base class that ties presenters and event-bus registration to the view's lifetime calls the event bus through the unclear names c_2.f(), o, v and A, and it imports ToastUtils from app.base.util. The related fragment bases are moving to the readable greenrobot EventBus API and the app.core.base.util package. This dialog base should do the same, so the whole set reads and behaves consistently.

Today onCreateView in BaseMvpDialog attaches presenters and then registers the dialog on c_2.f() if the check o(this) says it is not yet registered. After that it calls super. onDestroyView detaches presenters, then unregisters with A(this) only when o(this) is true, and then calls super. From how they are used, o, v and A are probably the is-registered, register and unregister calls. The names say nothing, and the Javadoc repeats the c_2.f() wording. I'm replacing them with EventBus.getDefault().isRegistered, register and unregister, which is how BaseLayoutFragment is being updated. The guards, the order against the presenter hooks and the calls to super stay as they are, so the lifecycle does not change.

I'm keeping the guarded register and unregister and not adding plain calls. Subclasses or a recreated view could otherwise register twice, or unregister a dialog that was never registered. ToastUtils moves to app.core.base.util to match the other bases, and I still need to confirm that the class exists there with the same API. A test should check that the dialog is registered after onCreateView, is no longer registered after onDestroyView, and that calling onCreateView twice does not fail.